On the agent "加入我们" (join us) page, the apply button never appears. Users who have not yet applied cannot start an application from it. The button should show on the join page and stay hidden only while an application is pending.

Right now the setup code sets `applyAgent` to `View.GONE` unconditionally. A comment above it admits that its click case can only run if something makes it visible again. The branch just before it already switches between the scroll view and `tvApplying` depending on the applying state. That makes `isApplying` the natural condition: hidden while applying, visible otherwise. I considered showing the button only in the non-applying branch instead. Tying the visibility to the same flag in one expression keeps the two states from drifting apart. The comment should now describe the real behaviour.

The action bar call in the same block is the unclear `d(false)`. I am replacing it with `setDisplayShowTitleEnabled(false)`, which matches the same toolbar setup in the bank list and inventory screens. A test should check the button in both states: visible when not applying, gone when applying. It should also check that tapping the button reaches the click handler.